The type that names each avatar part is called EquipmentSlot, but most of what it lists is not equipment: hair, eyes, facial hair and the body's clothing layers share it with the bike and the fishing rod. Readers of the rendering, preview and wardrobe code keep mistaking it for an inventory concept. Please give it a name that says it is a part of the avatar, and use that name everywhere it appears. Nothing visible should change: the draw order, the wardrobe slots, the per-part ids and the previews must stay exactly as they are.

AvatarRenderer uses EquipmentSlot everywhere it handles a layer of the avatar. It appears in the layerSlots array of HAIR and HAT, in parameter types for drawSlot, drawFrame, drawRegion, drawBikeSprite, drawSpeedEffect, drawSlotLayers, getFrameRegion and hideSprites, and as locals such as the HAT and HAIR handles in buildSpritePair. It also appears in the fixed draw order that layers LEGGINGS, GLOVES, TOP, BACK, FACIAL_HAIR, EYES, hair and hat. The loader walks EquipmentSlot.slotCache and EquipmentSlot.VALUES to build sprites from addons.pak. Nothing about the behaviour is wrong. The problem is the name: HAIR, EYES, FACIAL_HAIR and BIKE are not things a player equips, so the type reads like an inventory concept when it is really the list of avatar parts.

I am going to rename the type to AvatarPart and update every reference. The constants, static members (slotCache, VALUES), instance fields (items, id), and instance methods (touchItem, isHighlighted, isAllowed, isVisibleTo, defaultEntry, nameKey) keep their names. The type is probably an enum or something close to one, since identity comparisons like slot == EquipmentSlot.BIKE and s == EquipmentSlot.HAIR are used for dispatch. That makes a plain rename the only sensible route. Java has no type alias, and I cannot subclass an enum to bridge the names. Keeping both names side by side as separate types would split those identity checks and give two sources of truth, so I am not doing that.

The rename has to reach every caller at once or the build breaks. In Previewer, that means BODY_SLOTS, currentSlot, slotIdOf, tintOf, setSlot and the local hat, bike and back handles. The javadoc there that says overrides are "indexed by EquipmentSlot.id" also needs the new name. In SpriteAtlas, it is the three-pass draw that checks BACK highlighting, the TOP trim at level 182, and the GLOVES level 1 ordering. In WardrobeTask, it is the SlotSelection sized from VALUES, the slot loop and the FISHING_ROD special case. The signatures of SessionState2.getLevel and getOrCreate probably take this type too, so they still need a look. So do any other files that reference the old name, and any string, reflection or serialization that might mention the class name literally.

I am deliberately leaving parameter and local names alone: slot, es, hair_slot, layerSlots, BODY_SLOTS and the rest. The word "slot" still fits a position on the avatar, and renaming those would make the change noisy without clarifying anything. The constant order and the id values must not move. Previewer indexes slotIds, slotLayers and slotFlags by slot.id, and WardrobeTask indexes slotLabels by it. Any reordering would silently remap overrides and labels, so this has to stay a pure rename.

Some rendering decisions depend on identity. These include the stencil being enabled only when s is HAIR, the hat-versus-hair id choice in drawHairAndHat, and the bike remapping in drawSlotLayers that calls hideSprites with groupD, groupE, groupF and groupG. They keep working as long as every == compares against the renamed constants, and a compile will catch any reference that is missed.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, I want a test that confirms the VALUES length and the id ordering still match what the wardrobe and previewer expect. A rendering or screenshot comparison of an avatar wearing gloves at level 1 and at another level, with a highlighted and a non-highlighted back item and hair both with and without a hat, would show that the layering order has not shifted.